When the backend refuses permission, segmentation still reads stored data and sends a request, and the listener may never hear back. A refusal should send nothing and hand the listener an empty audience list. The mobile OS attribute also wrongly carries "android" as key and the phone model as value.

Right now the permission callback in SegmentationTransport ignores its Boolean result. It reads MDMDataStore and builds the request either way. That used to be tolerable because MDMCore dropped waiting callbacks when start failed. MDMCore is being changed to answer every callback with started && act, so a false result will now reach this code, and it would go on sending. I check the result at the top of onFinished. On false I call transportable.onFinished with an empty ArrayList of MDMAudience, guarded against a null transportable, and return before reading any data. An empty list suits the listener better than silence or null: callers get a definite answer and need no null check.

Separately, the mobileOs attribute puts the literal "android" in the key and user.getPhoneModel() in the value. That duplicates the device model rather than naming the OS. I switch both to shared constants in Constants, so the key and OS name are defined in one place. Those constants probably need adding there.

Tests should check two things. A denied permission gives the listener an empty list and sends no request. The OS attribute carries the constant key and OS value, not the phone model.